Several test classes each open their own MySQL connection. They load the driver class by name and call DriverManager with the database URL, user and password from the settings. This setup is copied across the suite, so any change to how tests reach the database has to be made in every file. Tests should get a connection from one shared place instead.

In WebTasksTest, the pins-table test calls Class.forName("com.mysql.jdbc.Driver") and then DriverManager.getConnection(settings.databaseUrl, settings.databaseUser, settings.databasePassword) inline. MapsActivityToolsTest does the same inline. ShareMethodTest, ProgramSettingsTest, PhoneNumberUpdaterTest and OnlineSavePopupTest each define a private or static db() helper with the identical body. I will route all of them through one static MapsHost.db() and delete the local helpers and the DriverManager imports. I choose MapsHost.db() over promoting one test's db() helper, such as OnlineSavePopupTest.db(), because a helper in a test class would tie unrelated tests to it. MapsHost probably needs that method added, or its existing one checked, in a file not covered here.

The connection lifecycle does not change. Callers still use try-with-resources, so connections still close. The settings field is still used in WebTasksTest for the table name. I still need to confirm that MapsHost.db() loads the driver and reads the same settings, so behaviour matches. Existing tests already cover this. The insert, select and delete calls should pass as they did before.